In RainEffect, the array of drops is called `particles`, which is a generic name. Everywhere else in the class, including the local `drop` in `paint` and the comments, talks about drops. Renaming the field so it matches makes the rain logic easier to read. Behaviour must stay exactly the same: 30 drops, the same spawn and advance rules, and the same white diagonal rendering.

RainEffect holds a private array of 30 Spark objects in a field named `particles`. The constructor fills it. `update` resets dead entries while `active` is true and advances the live ones with `Spark.advance(..., time, 1)`. `paint` draws each live entry as a white diagonal line of length `size`. The comments and the local variable in `paint` already say "drop", so the field name is the only thing out of step. I want to rename it to `drops`.

The field is private, so every use is inside this class: the constructor loop, the loop in `update`, and the loop in `paint`. No other file should need to change. I also considered keeping the field and adding a local alias, but that leaves two names for one thing, so a plain rename is cleaner. The loop bounds use `drops.length`, the `active` gating and the unused `f` and `viewHeight` parameters all stay as they are. Since this is a pure rename, the only check needed is that the class still compiles and the rain looks the same as before.